When an HTTP body is served from a random-access stream that has been seeked, the Content-Length still reports the stream's full size, not the bytes actually sent. Clients see a length that doesn't match the body, so ranged or resumed responses break. The reported length should match what is sent.

Right now RandomAccessStreamEntity opens the stream in its constructor and straight away caches stream.getSize() in mLength. getContentLength returns that cached value forever. Any later seek on the stream moves its position, but the entity still advertises the whole size. So a body starting at a seek offset claims more bytes than it delivers. Caching at construction time is the root cause, because the value is fixed before the caller can seek.

I'll drop mLength and have getContentLength ask the stream for its remaining byte count each time. The stream gets getRemaining, which returns mRemaining under the same lock as isOpen. Computing getSize minus some position inside the entity would duplicate the stream's own bookkeeping, so I won't do that. Callers that read the length before the body is written will now get the post-seek value. I still need to check where the response seeks relative to when the header is built. A test should seek to 250 on a 1000-byte stream and expect a content length of 750. With no seek, the length should still equal the full size.